When navigation passes into or out of a loading screen, the navigator reacts while the transition is still starting, so the screen that follows does not settle reliably. An example is the dashboard summary and the unit lists its rows open. The reaction should happen only once the transition has finished.

The navigator registers a ControllerChangeListener on the router. Its onChangeStarted override currently holds all the real work. It checks whether `from` and `to` are a LoadingView and acts on that. onChangeCompleted is empty. Acting at the start of a change means the router is still in the middle of the transition. The incoming controller's view is probably not attached yet, and the outgoing one is still on screen. Anything that pushes, pops or reconfigures based on the loading state therefore races the handler that is animating.

The fix is to run the same body from onChangeCompleted and leave onChangeStarted as the empty override. The isPush, container and handler arguments are the same in both callbacks, so the body should need no edits. Running the body from a posted callback inside onChangeStarted would be a riskier, timing-dependent alternative. The completed callback is the router's own signal that the transition has settled.

One edge case still needs a look. If a change is aborted, the completed callback may not fire in the same way.

A test should drive the real flow: sign in, switch the monitoring card to its summary tab, wait for the counts, then tap a row. It should check that the matching units list becomes the top screen.